When two distributors share the same name, picking the second one from the distributor list returns the first one's ID. This happens whether or not the list is filtered. The screen should hand back the ID of the distributor the user actually checked, even when names repeat. Otherwise orders or records get attached to the wrong distributor without any warning, and the user has no way to tell from the list which entry they will end up with.

Today the OK handler takes the checked position from distrListView and asks the adapter for the name at that position. It then looks that name up in ITEMS with indexOf and uses the result to index into disributorResponseVM.distributorsList. ITEMS mirrors distributorsList in order, so the lookup is right for unique names. With duplicates, indexOf always returns the first match, which is why the second or later duplicate resolves to the wrong distributorID. The existing comment even says so.

A name alone cannot identify the row, so I need one more piece of information. My premise is that a filtered list keeps duplicate names in their original relative order. Given that, the k-th occurrence of a name in the adapter is the k-th occurrence of that name in ITEMS. So I count how many matching names appear in the adapter before the checked position, then walk ITEMS and return the index of the occurrence after skipping that many.

I'd rather not keep a parallel index list alongside the filter, because the filtering is probably done inside the adapter, which I'd still need to check. The counting approach needs nothing from the filter beyond that order-preservation assumption, and I'll update the comment to state it. I'll use TextUtils.equals so null names compare without throwing. If nothing matches, the method returns -1, and get(-1) will throw; that case shouldn't occur when the adapter only holds names from ITEMS.

A test should use two distributors with the same name and different IDs. It should check the second one both unfiltered and under a filter that keeps both, and assert that the second ID comes back.